In the phone ordering flow, the stored order total falls out of date after dishes are added. Separately, the discount check measures the discount against the whole order amount rather than against the part that can be discounted. This misstates discounts and can wrongly trip the "打折金额上限" limit. Both totals need to be correct.

The add-dish handler in KingPhoneAction writes the new details and deletes the PreOrders and PreDetail rows. It then goes straight on to printing, so the Amount column on the orders row keeps its old value. Anything that later reads orders.Amount sees a stale total. My plan is to recompute the total right after the detail writes with orderAndDetailService.queryOrderAmnount(orderId) and store it with a parameterised update on orders. Querying the amount back is more reliable than adding deltas to it, because it also covers cancelled lines. A test should add dishes and check that orders.Amount matches the detail sum.

In the discount path, discountAmount starts as discountAmountTotal times the rate, meaning the discountable portion after the discount. The code then sets discountAmount = orderAmount minus that value. When some items cannot be discounted, this counts their full price as "discount", so the maxAllDsAmount check fails when it should not. The correct reduction is discountAmountTotal minus the discounted value. KingOrderServiceImpl carries the same formula, so it needs the same fix there too. A test should use an order with mixed discountable items and check both the discount and the payment.